On the check-station return screen, picking an inspection date for the selected cylinder does not update the next-inspection and scrap dates from the picked date. They are still computed from the cylinder's stored inspection time, so the displayed dates are wrong. When a scan returns a single cylinder, the screen also does not fully treat it as the selected one. Separately, a trace lookup that finishes after the list has changed can write its trace type onto the wrong row, or crash when the index no longer exists. Fix all three.

In the date-picked handler, when `selectedTankIn` is non-null, the code calls `nextInspectionDate!!.compute(tankIn.scrq, tankIn.scjysj, tankIn.synx)`. That passes the cylinder's stored `scjysj` and ignores the date the user just picked. The picked date is in `view.text` as "yyyy-MM-dd". I will parse it with `DateTime.parse(..., "yyyy-MM-dd").calendar.time` and pass that in place of `scjysj`, keeping `scrq` and `synx`. In the scan-result branch, a single result gets `isSelected = true` and the adapter is notified, but the rest of the selection logic never runs. So I will call `selectedTankIn()` after `notifyDataSetChanged()` so it runs the same way as a manual selection. What that method does with zero or several cylinders still needs a look.

The trace request is async and captures `position`. By the time it returns, `mTankInList` may have been cleared or refilled by a new scan. `mTankInList[position]` would then throw or tag the wrong cylinder. In the subscriber I will check `mTankInList.getOrNull(position) === item` before calling `queryTraceInfo`. I will also use `getOrNull` with a safe call when setting `chipTraceTypeName`. Identity is the right test, not equality, because a refreshed list may contain an equal-looking cylinder that is a different object. A test should cover three things: the next-inspection and scrap dates follow a picked date, a single-result scan shows the computed dates, and a stale trace response leaves a replaced list unchanged without crashing.